The memory album tests leave several user-facing behaviours unchecked. These are: photos with no taken date, such as downloads, landing on the right day; a day's select-all box unchecking every photo after the list redraws; delete doing nothing when no photo is chosen; a refused save followed by a good one adding the new photo only once; the list row showing no third photo icon for two photos; the slideshow releasing its music when it ends or the screen closes; recycled rows keeping old titles; and a failed pull-to-refresh leaving its header open. Each of these needs a test so regressions get caught.

Today the tests cover the main album path. They add memories, pick photos by day, edit, delete and play the slideshow. The edge paths around those flows go unchecked. The picture helper takes a primitive long for the taken time, so every fixture photo has a taken date. That means the case where the picker has to fall back to something else never runs. I widen that parameter to a nullable Long. The helper probably skips the column when it is null, which I still need to confirm. Then I add a download whose file modification time I set just before the yesterday photos. I reach its path through the media store's DATA column.

For the day picker, the risk is state that goes stale across a redraw. The test checks a day's box and calls notifyDataSetChanged on the adapter. It idles the main looper so the rows rebind, then clicks the box again. After that second click, the eighth photo in today's grid, child 7, must be unchecked. If the rebind restores the day box from old state, the second click would select rather than clear. The existing click that follows then carries on with the flow unchanged.

In the editor, I record the latest dialog before tapping delete with nothing chosen. I assert that the same dialog is still the latest, which catches any stray confirmation. For the save retry, I set Constants.BABY_ID to -1 so the server refuses the first save. I expect exactly one toast, then restore the id and let the normal saved path run. The row assertions I already had then show whether the camera photo was uploaded twice. I also assert that photo_icon_three_iv is absent, because a duplicate upload would probably bring a third icon back. I restore the id straight after the toast so the bad id does not reach the later assertions in this test.

For the slideshow, I read the activity's mPlay field by reflection after idling the looper. A small helper keeps that in one place. After a show finishes, the player must be in ShadowMediaPlayer's END state, which means it was released and not just stopped. Then I start a second show and drive the activity through pause, stop and destroy. The dialog must no longer be showing and the player must again be at END. This covers the leaked-window and leaked-player case that happens when the user leaves mid-show.

A separate test covers the list itself. It adds one memory titled "smile" and one with an empty title. It then asks the adapter for the view at position 2, passing the smile row as the recycled view. The title must come back empty, so getView has to set the text every time rather than only when it is non-empty. With the bad baby id again, a pull-down should show one toast and then leave the first child with negative top padding, meaning the refresh header has closed.

I prefer the bad baby id over a mocked server. It uses the real request path and the server's own refusal, which is probably how the other failure tests work, so no new fake is needed. The new imports are assertNull, assertSame, MediaPlayer, Cursor, BaseAdapter and File.